The update test for the About screen still carries leftover debugging scaffolding. Its wait for the installer to open polls the APK folder and prints lines prefixed "DBG" on every pass, and on failure it dumps the downloaded version, the downloader's entity state, the latest toast and the cancel button's visibility before rethrowing. That noise clutters every run and hides what the test checks. I want the test to read cleanly: wait for the installer, then assert. Its description should also say that accepting the offer downloads the package from the server-given location and hands it to the installer.

Right now the test in UpdateJobTest that accepts the update taps bt_ok on the UpdateExPopup, then calls ServerSupport.await with a lambda that lists app.getExternalFilesDir("apk") and prints each file and its length before checking shadowOf(app).peekNextStartedActivity(). That await sits inside a try/catch on AssertionError. The catch prints the downloaded version from AccountManager, the folder contents, the Aria download entity for the 99.3.0.apk URL with its path, state and size, the latest ShadowToast text and bt_cancel's visibility, then rethrows. All of that reports on the state around the wait for the install intent. It isn't part of what the test claims, and it makes the test hard to read.

I'll reduce the wait to a single ServerSupport.await on peekNextStartedActivity() being non-null. I'm dropping the catch entirely rather than keeping a slimmer diagnostic, because a failing await already raises its own AssertionError, and the assertions that follow on the started intent say what went wrong. While I'm in the file, I'll import java.util.Random and use it unqualified for the seeded APK bytes, and put the static Assert imports in alphabetical order. I'll also extend the class Javadoc so it states the whole path: the newer version is offered with its release notes, and once accepted its package is downloaded from where the server says and handed to the installer.

Dropping the diagnostics may leave some imports unused. The Aria reference and AccountManager were used in the catch block, so I still need to check whether anything else in the file uses them and remove any that nothing does. The fully qualified names used only in the debug code, java.io.File, java.util.Arrays and the Aria DownloadEntity, go away with it.

The behaviour under test doesn't change. The phone registers enough storage through ShadowStatFs, the server publishes "99.3.0" with a 200_000-byte payload seeded with 7, and the test then checks that the next started activity has type application/vnd.android.package-archive. What the test should pin down is that accepting the popup ends in an install intent of that type, with nothing printed along the way.